Tracking call sites set event fields under inconsistent names: pointId, pageInstance/pageKey/page, action/eventKey, and actionType/type. The running-shoe "add from publish" click should use one consistent naming. That way analytics code reads the same everywhere and keeps compiling as the builder is unified.

At the moment the running-shoe click on the note-editing page builds a TrackEvent.Builder with pointId 107867, pageName "running_note_editing", eventAction "running_shoe_add_from_publish_click" and eventType CLICK. It also attaches a shoe_click_type attribute. That attribute is "empty" when the shoe label still reads the add-shoes string and "choose" otherwise. Other call sites across the codebase are being moved onto one field vocabulary: eventId, pageName, eventName and eventType. This one still uses pointId and eventAction, so it falls out of step, and it probably stops compiling once the older names go away.

I only rename pointId to eventId and eventAction to eventName. The values, pageName, eventType and the attribute logic stay as they are. I don't add compatibility aliases, because every call site is being touched anyway. A test should check that this click still sends id 107867, the same page and event name, CLICK, and the right shoe_click_type value for both label states.